AttendeeTabsFragment won't build against the current androidx fragment and pager APIs. It calls fragment, fragment-manager and adapter methods through short, unclear names such as w(), m(), g(), e(), a(), b() and c(). It also imports AnalyticsEvent2 and NavigableScreen from packages they are no longer in. I want the class to compile and read against the real API names and the current package layout. The tabs must keep working as they do now: same titles, same count, same arguments passed to each page, and panel mode still reaching every child.

Today the tab adapter is built with w(), which the surrounding code uses as the child fragment manager. The adapter overrides c(position), b() and a(position) for the page title, the page count and the page fragment. Each created page gets the host's arguments through g(m()). setPanelMode collects children with w().e() and pushes the mode to every NavigableScreen among them. None of these names exist on androidx's Fragment, FragmentManager or PagerAdapter, so the overrides don't override anything and the calls don't resolve. The imports for AnalyticsEvent2 and NavigableScreen also point at old packages: analytics.events and azimov.ui instead of analytics.event and azimov.interfaces.

I'll map each call to the API method it stands for: getChildFragmentManager, getArguments, setArguments, getFragments, getPageTitle, getCount and getItem. The mapping has to follow meaning, not letters. Other files use v() as getFragmentManager and w() as getChildFragmentManager, and mixing those up would attach the pages to the wrong manager. I could keep local wrapper methods with the old names, but that would leave the overrides broken and the code still unreadable. Renaming to the real API is the only fix that makes the @Override annotations bind.

Behaviour should not change. Every page still receives the parent's own arguments Bundle, not a copy. The null check on the child list stays. The mode still goes to all children, not just the visible one. The same renaming is needed in the sibling fragments and adapters that use these names.

A test should pin down that getCount matches the tab list size and that getPageTitle returns each tab's title. It should check that a fragment from getItem carries the host's arguments. It should also check that setPanelMode reaches every NavigableScreen child.